The logout coroutine no longer builds against the rest of the account client code. It still uses the Kotlin standard library's empty-map class for its request tags, it reads the credential store through a field name that no longer exists, and it implements Function2 as a raw type. Logout should compile again and keep clearing all local session state in the same order.

Today LogoutCoroutine picks a map for its request tags. Nothing ever adds to tags, so it always takes the empty branch and assigns kotlin.collections.EmptyMap.INSTANCE. That class is probably not meant to be referenced from Java, so I am dropping both the reference and its import. In its place I use l5.u_2.l, the same value the films-fetch and adult-check coroutines now use. Its name is unclear, so I still need to confirm it is the shared empty, read-only map. Collections.emptyMap() would also be empty, but I want all three coroutines to hand the request the same instance. The non-empty branch, with its unmodifiable LinkedHashMap copy and null check, stays as it is, even though it cannot be reached for now.

The credential store now exposes its backing object as prefs instead of preferences. I change only that field access and keep the SharedPreferences cast and the removal of "credentials". The teardown order stays the same: clear sessionToken, clear sessionStore, remove the credentials, then raise sessionEpoch last. I am also typing Function2 as Function2<Object, Object, Object> to match the sibling coroutine classes. Other callers may still use the old preferences name, which needs a look. A test should check that after logout the token is null, the stored credentials are gone, and sessionEpoch has gone up by exactly one.